The CpuDdrHandler code has redundant casts and boxing. ss[i] elements are cast to String when they are probably already strings, and msg.arg1 is passed through Integer.valueOf before going into an int. These add noise and trigger lint warnings. The wanted result is cleaner code that behaves exactly as it does now.

Right now the hex/value parsing loop wraps ss[i] and its substring in (String) casts before Integer.parseInt. Since ss is probably a String array from a split, substring already returns a String, so the casts do nothing. In the MSG_CAMERA_STATE_CHANGED case, Integer.valueOf(msg.arg1) boxes an int only to unbox it into cameraState. I want to drop the casts and the boxing and leave the parse calls, radix 16 for the even slots, substring(2, ...) and the branch logic alone. The (String) cast on msg.obj for callingPackage stays because obj is an Object.

Sibling handlers have the same pattern: a redundant (int) on Integer.parseInt results, a repeated (String) msg.obj where a local already holds it, (String) casts inside equals, and an (int) on msg.arg1. I'll tidy those in the same pass. Nothing should change at runtime. The existing tests for parsing alternating hex/decimal pairs and for camera-state handling should still pass unchanged.